The string helpers are being turned into Kotlin extension functions, so the old `StringExtensions`-style import in `ConsideredProductHelper` no longer resolves and the plain function-call form of `equalsNormalised` no longer fits. This class must compile against the new receiver-style helpers and still match the considered attribute identifier exactly as before.

`ConsideredProductHelper` imports `isNotNullOrBlank` through the `StringExtensions` holder. `isConsideredAttributeIdentifier` calls `equalsNormalised(identifier, context.getString(R.string.considered_attribute_identifier))` as a two-argument function. In `common.extensions`, `isNotNullOrBlank` is now a top-level `String?` extension with a contract saying a true result implies non-null. The `StringExtensions` import path therefore has to become `com.dranelix.common.extensions.isNotNullOrBlank`. `equalsNormalised` probably moved to receiver form in the same sweep, so I call it on `identifier`. I should confirm that in its package rather than assume it.

The `identifier != null` check already smart-casts `identifier` to `String` before the `&&`, so calling the extension on it is fine and behaviour should not change. The function still returns false for null and otherwise defers to the normalised comparison. A test should pin down three cases: null returns false, the resource string itself returns true, and an unrelated identifier returns false. The other callers in the module also need their imports updated.